Several publish-screen tests repeat the same four steps to enter a company code in an autocomplete field, wait for server suggestions, and pick the first one. The copies are noisy and drift easily. I want that step written once and shared across the tests. A missing suggestion should also produce a clear failure message.

In StockPledgeTest the pledge publish test assigns the field tvAutoPublishCode to an AutoCompleteTextView and sets "3001". It asserts with Screens.waitFor that the adapter is non-null and has a count above zero, then calls the item click listener for position 0 directly. The same block appears in DxzfTest, LuyanTest and twice in FundServiceTest, with only the view id, the text, the activity variable and an explicit cast in DxzfTest and LuyanTest differing. When waitFor fails, the bare assertTrue gives no hint about which code had no suggestions.

I'll put a static helper in Screens, since the tests already use it for open and waitFor. It takes a View and the text, does the cast, and throws an AssertionError naming the text when no suggestion arrives. Taking a View means callers can pass findViewById's result without a cast. Each call site then becomes one line, and the AutoCompleteTextView import can go where nothing else uses it. I should check the EditText import in this file is still used, which it is. The tests themselves should behave the same: same text, same first-item pick, same later toasts.